The class-load tracing toggles are hard to read and review. The Systrace calls they rely on (the "is this category tracing?" check and the begin and end of the async "CLASS_LOAD_TRACE" section) carry meaningless short names. The lite logger's on/off boolean and its mirrored boxed copy are referred to under different names from one caller to the next. I want descriptive names for the Systrace check and the begin and end calls. I also want one consistent name for each of the two lite-logger fields everywhere, with no change in behaviour. Then anyone can see at a glance that enable and disable mirror each other.

The toggle now switches on `index`. For 1, enable checks `Systrace.A0C(34359738368L)`. If that passes, it calls `Systrace.A03` with the same mask, "CLASS_LOAD_TRACE" and 0. It then sets `ClassTracingLoggerLite.sLogToSystrace` to true and rebuilds `sLogToSystraceFlag` from it through `BooleanUtil.fromInt`. Disable runs the same check, clears the boolean, rebuilds the flag, and then calls `Systrace.A04` with matching arguments. For 0, both sides go through `ClassTracingLogger.setLogToSystrace` instead. None of this is wrong. The trouble is that `A0C`, `A03` and `A04` say nothing about being a tracing check and an async begin/end pair. The lite logger's two fields also show up as `A02`/`A01`, `enabled`/`enabledState`, `sLogToSystrace`/`sLogToSystraceFlag` or `logToSystrace` depending on the listener.

I'll rename the Systrace methods to `isTracing`, `beginAsyncSection` and `endAsyncSection`. I'll settle the lite logger on `logToSystrace` and `logToSystraceValue`. I could instead give `ClassTracingLoggerLite` a setter like the one `ClassTracingLogger` has and fold the duplicated flag recomputation into it. That would change structure in many listeners at once, though. I'd rather keep this a pure rename, so every call site reads the same and behaves identically. The differing boxing helpers (`BooleanUtil.fromInt`, `CollectionHelper.toBoolean`, `CommonUtils.boxInt`) stay as they are.

The points to preserve are ordering and guarding. Enable begins the section before turning logging on. Disable turns logging off before ending it. Both sides act only when the check on 34359738368L passes, and the tag and the 0 cookie stay identical. The boxed value must still be recomputed right after every boolean write. Every other user has to move in the same step: `TracingListener`, `IDxTListenerShape64S0000000`, `IDxTListenerShape58S0000000`, `ClassLoadTraceListener`, the declarations in `Systrace` and `ClassTracingLoggerLite`, and probably further callers. Comments that still mention A03/A04/A0C are worth updating too.

A test should pin down the behaviour that must survive. With tracing active, enable for index 1 leaves `logToSystrace` true with `logToSystraceValue` matching, and disable leaves both false. With tracing inactive, neither field changes and no begin or end call happens. The begin and end calls should share the same mask, "CLASS_LOAD_TRACE" and 0.